The hourly check-in screen and its grid cell track each hour's state as bare numbers from 0 to 6. The screen that builds the 24-hour grid, the click handler, the server callbacks and the cell view all have to agree on what each number means, and today that meaning lives only in comments. This makes the code hard to read and easy to break. I want every state to have a readable name that all of these places share, with each state's value and behaviour left exactly as it is.

Today the check-in activity sets and compares raw integers for each hour's state. When it builds the 24 hours, a stored record becomes 3 if it is the current hour and 0 otherwise. An empty hour becomes 1 if it is earlier than `currentHour()`, 2 if it is the current hour and 6 if it is later. `onItemClicked` starts a check-in only for 2 or 5. The `startCheckIn` callbacks set 4 in `onStart`, 3 on success and on the coded `onError`, and 5 on the plain `onError`. The cell view matches on the same numbers to choose backgrounds, visibility and the pulse animation.

There is no bug in the behaviour. The problem is that the meaning of each number lives only in comments, like the ones above the fill loop and `startCheckIn`, and those comments list the numbers again. If someone changes a value in one place but not in the others, the grid, the click handling and the cell rendering drift apart without any warning. The cell view has to stay in step with the activity, so both should point at one shared definition.

I'll give each state a named constant on `CheckInRecord`, because that is the type that carries the state and both files already refer to it. The names follow the meaning: `CHECK_STATE_CHECKED` (0), `CHECK_STATE_MISSED` (1), `CHECK_STATE_CURRENT_NOT_YET` (2), `CHECK_STATE_CURRENT_CHECKED` (3), `CHECK_STATE_CURRENT_LOADING` (4), `CHECK_STATE_CURRENT_ERROR` (5) and `CHECK_STATE_NOT_YET` (6). An enum would be tidier, but `getState()` and `setState` take ints, and the cell's comment talks about states outside 0–6. Switching type would spread further than this change needs, so I'm keeping int constants with the same values. That leaves any stored or compared values untouched. Whether records persist their state anywhere still needs a look, but keeping the numbers the same makes that question moot.

I'll also rewrite the comments so they describe the states by meaning rather than by number, since numbers in prose would just become a second copy to keep in sync. The `onItemClicked` comment will say that only the open current hour, or a failed one being retried, starts a check-in. The fill-loop comment will shrink to say it fills from stored records and the current hour, because the constant names now spell out the rest. The loop itself stays as it is, including the redundant `i > currentHour` test and the way `selectedIndex` ends on the current hour.

In the cell view, every `getState() == n` branch will compare against the matching constant. The order of branches, the drawables and the visibility settings stay the same. The comment there about a state outside 0–6 changing only the label text still holds, because the values don't change. I'll search the rest of the project for other literal comparisons against `getState()` or calls to `setState` with a literal, because any I miss would silently depend on the old numbers.

A test should pin the constant values to 0 through 6 in the mapping above, so that a later renumbering fails loudly. It should also check that filling the grid for a given current hour gives missed for earlier empty hours, current-not-yet for the current empty hour and not-yet for later ones. A stored record should become current-checked in its own hour and checked elsewhere. Finally, clicks should start a check-in only for the current-not-yet and current-error states.